The console client class is hard to read because several local names say the wrong thing or nothing at all. The request settings builder is called a proxy config even though it also carries the connect and socket timeouts. The list of messages from the server response has a name easily confused with what is kept for the caller. The version-to-fingerprint map is a single letter. There is also a one-use temporary for the response entity. Please make these names describe what they hold, without changing any behaviour, so the request and registration code is easier to follow.

Today `send` builds a `RequestConfig.Builder` from `HttpUtils.createRequestConfigBuilder(proxy)` and stores it in `proxyConfig`. It then sets a 2-second connect timeout and a 30-second socket timeout on it, and passes it to `request.setConfig`. So the variable holds the whole request configuration, with proxy settings only as the starting point. The comment already says the timeouts are "applied on top of the proxy settings". The name should follow that, so I rename it to `requestConfig`. The builder call, both timeout values and the point where it is built stay the same.

In the same method, the response body is read in two steps: the entity goes into `httpResponseEntity`, then `EntityUtils.toString` reads it. The temporary is used once. I pass `response.getEntity()` straight to `EntityUtils.toString` and remove the `org.apache.http.HttpEntity` import, which nothing else needs. The response is still closed by its try-with-resources, so entity handling does not change.

Where the server response is processed, the raw list from `response.get("messages")` is also called `messages`. Each entry is turned into a new map that is kept for the caller, which logs "WARN" as a warning and everything else at info level. Having the raw server list and the caller-facing collection share a name is probably the source of the confusion. I call the raw list `serverMessages` to show it is the unprocessed payload. The null check and the loop stay as they are.

When app records are built, `m` is a `SortedMap<Version, Integer>` from version to fingerprint. I rename it to `versions` to match the comment and the `AppRecord` argument it fills. The behaviour noted in the comment stays: missing images give an empty map, and a repeated version keeps the last fingerprint through `TreeMap.put`. I considered going further here or around `send`, for example sharing one client instead of creating and closing one per call. That would change behaviour, and this is meant to be a pure rename. The `Fentatra` class is being cleaned up in the same spirit; its `vault`, `locks`, `platform` and `generate` names are being made clearer. I should check that the `ConsoleClient` constructor parameter order still matches the call there, since only the argument names change.

These are local renames plus one inlined temporary, so nothing outside the method can see them. Existing tests should pass unchanged. If I add coverage, a test should check three things: a posted request carries both timeouts, server messages are still collected with their WARN and info level split, and an app with a repeated image version ends up with the last fingerprint while an app with no images gets an empty map.